Event bus calls across the app use single-letter methods (`EventBus.a()`, `.a(this)`, `.c(this)`, `.d(event)`), sometimes mixed with `getDefault()`. The calls are hard to read and do not match the library's public API. Every registration, unregistration and post should use the readable greenrobot EventBus names, with behaviour unchanged.

In this fragment, `onActivityCreated` registers through `EventBus.a().a(this)` and `onDestroy` unregisters through `EventBus.a().c(this)`. Elsewhere, posts go through `.d(...)` on either `EventBus.a()` or `EventBus.getDefault()`. Those names are unclear and inconsistent, and some files already mix `getDefault()` with `.d(...)`. I want every call site to use the named `de.greenrobot.event.EventBus` API: `getDefault()` for the instance, `register`, `unregister` and `post`. This is a rename only, so I keep each call's position. Here, registration stays before the presenter is created, because the comment says the first `PageListResult` must be delivered. Unregistration stays after `super.onDestroy()`.

This has to be done together across the activities, receivers, popup windows, listeners and HTTP handlers, so no call to the old single-letter methods is left. I also need to check that the real library is on the classpath rather than something exposing only the short names. A check should confirm that the fragment still receives the `PageListResult` from its initial load and stops receiving events after `onDestroy`.